The playback-speed test in PlaybackTest is flaky. It measures how far the episode advances during a short wall-clock window at 1.5 times speed, but the audio clock jitters enough to push results outside the accepted range. The test needs to pass reliably while still telling 1.5x apart from 1x.

The test requests play, waits 500 ms, records the position, and then plays for 4 s more. It accepts an advance strictly between 4.4 s and 7 s. At 1.5 times speed, 4 s of clock should give 6 s of episode. The audio clock wanders by about a second in either direction, and advances of 4.8 and 7.0 s have been seen. The second fails the upper bound, and the first is close to the lower one. The window is too short compared with the jitter.

Widening the bounds at 4 s would not work, because 1x could produce about 4 s plus a second of drift and pass. So I double the window to 8 s. The expected advance is 12 s, and I accept anything strictly between 10 s and 14 s. That leaves about 2 s of margin on each side. Even with a second of drift, 1x stays below 10 s, so the test still separates the two speeds. The catch is that the test takes about 4 s longer to run. I also rewrite the comment so it explains the jitter and the reason for these bounds.